Multiplying a quaternion into itself, where the receiver is also the result (for example q.multiply(other, q)), gives a wrong product. Later components read values that have already been overwritten. In-place accumulation of rotations should produce the same result as writing into a separate quaternion.

Right now the multiply method guards only against q being the result. In that case it copies q into the scratch Vector4 x and computes from the copy. When this is the result and q is a different object, the fast path runs. It writes result.values[3] first, then values[0], and so on. Each later line still reads this.values, which is the same array. So w is overwritten before x, y and z are computed, and the output is corrupted.

The smallest fix is to widen the condition, so the fast path runs only when neither q nor this is the result. In the copy path I also snapshot this.values into a local array that shadows the field. The existing formula lines then read the snapshot without being rewritten.

Aliasing both operands (q.multiply(q, q)) is not covered yet, because the copy path that q == result sends it down still reads this.values, which is result; the snapshot fixes it too. A test should compare a.multiply(b, a) with a.multiply(b, fresh) for non-trivial quaternions. It should also check the already-handled q-aliased case and full self-aliasing.